The group demand list loader calls the comment-count and favour-count setters under names that no longer match the demand item's setters, which now follow the plural `comment_counts`/`favour_counts` fields. It should build again and keep filling both counts like the other demand loaders.

For each entry, this loader copies JSON fields into the item through named setters. The comment and favour counts go through `setCommentCount` and `setFavourCount`. The group demand task now fills `DemandInfo` through `setCommentCounts` and `setFavourCounts`, the plural forms that mirror the JSON keys. The item here is probably the same type, so the singular calls are probably what breaks. I'll change only those two calls to the plural names. The other setters in this block already use the descriptive style and stay as they are. I'd rather not add singular aliases to the model, since one field would then have two setters.

The supply loaders call `setFavourCount` (singular) next to `setCommentCounts` on `SupplyInfo`. That is a separate class, and I still need to check its naming before treating the mismatch as a bug. The values are still read with `getString`, so a missing key throws as before. A test should parse one entry with known `comment_counts` and `favour_counts` and check that the item returns exactly those strings.